The pattern cache cleaner does not compile. Its record field and constructor are typed as MakeupProductRecord, but callers hand it an id-usage record. When it reads pattern rows back from the cursor, it calls an ImmutableList builder method named L1, which does not exist on that builder. I want the cleaner to build again and to accept the id-usage record it is given, so that the cache cleanup that frees unused pattern files and reports the bytes freed works again.

Right now PatternCacheCleaner keeps a `makeupProduct` field of type MakeupProductRecord, and its constructor takes that type, even though the parameter is already named `idUsageRecord`. The rest of the code probably passes an IdUsageRecord, so I am changing the field, the constructor and the import to IdUsageRecord. I am keeping the field name `makeupProduct`: subclasses or callers may read that public field, and renaming it would pull in more edits than this fix needs. I still need to check that whatever the cleaner calls on the field exists on IdUsageRecord.

The read loop walks the cursor with ViewExtensions.moveToFirst and moveToNext. It feeds each row, read through AppPrefs.readPatternInfo, into a Guava ImmutableList builder. That call uses an unclear method name, L1. Guava's builder appends with add, so I am calling add, and the built list holds one PatternRecord per row. readPatternInfo has to exist in AppPrefs and map every PatternInfo column back into a PatternRecord. PatternRecordBuilder has to exist too, since the cleaner imports it.

When moveToFirst fails, the loop is skipped and the existing else branch runs, so an empty cursor still falls through to that path. A test should insert a few PatternInfo rows and check that the list comes back with them in order and with their fields intact. It should also run against an empty table to confirm the else path still runs.